On the service acceptance board, a user can type a reply to a request, tap send, and leave the screen before the server answers. When the answer arrives, the fragment still tries to show a progress dialog and reload the list, although it is no longer attached to anything. That can crash or misbehave. The success toast should still appear, the reply should be saved, and reopening the board should show it. Nothing else should happen for a screen the user has already closed.

Today, the reply subscriber's onNext in ServiceAcceptFragment shows the server message as a toast. It then calls showProgressDialog with getString(R.string.dealing) and resubscribes getServiceList from offset 0 through the refresh subscriber. ToServiceListFragment does the same. None of that checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getString and showing a dialog run against a detached fragment, which probably throws or leaks a window. The reload also has no list left to fill.

The least invasive fix is to keep the toast, which goes through Utility and presumably does not need the fragment. Right after it, both onNext bodies return early when isAdded() is false. I prefer this to unsubscribing the reply request when the fragment is destroyed. Cancelling would hide the success message the user is owed, and it might leave them unsure whether the reply went through. The server call itself should finish either way. Both fragments need the same guard, because both reload after a saved comment.

For the test, the setUp needs the ActivityController instead of just the activity, so I can drive pause, stop and destroy myself. The test opens the input on the "阳光花园1幢漏水" row, enters "材料已到", and clicks send without waiting. It then destroys the board and builds a fresh one. It should wait until the new board's row contains the reply, and it should assert that the latest toast is "回复成功". That pins down two things: the reply persisted, and the late response produced only its success toast, with no crash along the way.